The app reaches its shared JSON serializer through a helper that callers use unevenly. Some places call readable toJson/fromJson methods on it, while others, such as the weather radar image service, call methods named just `k` and `t`. That mix is hard to read and easy to get wrong. I want every caller, starting with the plane area-setting screen and the radar service, to get the shared serializer from one common access point and to use the ordinary toJson/fromJson calls. Serialized output and parsing must behave exactly as they do today.

In FragmentAreaSettingPlane the shared serializer comes from GsonHelper.getGson() every time. It serializes the airline model before launching ActivityAreaSettingAirline. It serializes the selected airdrome indexes of the airroute, but only when an airroute exists, so airrouteJson stays null otherwise. It serializes the whole mSettingPlane into the "model" intent extra. In onActivityResult it parses the "json" or "key_json" extras back into ModelAreaSettingAirline, SelectedAirdromeResultModel or ModelFSettingBase. Separately, the value stored under "ground_plane_setting" goes through JsonUtils.toJson, not GsonHelper, and I am leaving that path alone.

The need is mostly about consistency. This fragment already uses toJson/fromJson on the object GsonHelper returns. ServiceLoadWeaRadarImage calls `k` and `t` on the same getter, and what those names mean is unclear from the call sites. I am moving everyone to InstanceHolder.getInstance() and to toJson/fromJson by name. That gives one shared access point, and reading a call site tells you what it does. In this fragment the change is mechanical: the import switches from GsonHelper to InstanceHolder, and each getGson() call becomes getInstance(). The method names already match.

I could leave GsonHelper in place and only rename the odd methods in the radar service. That would still leave two names for one shared serializer, and new code would keep picking either one. Pointing everything at a single holder is the cleaner end state. GsonHelper can probably go once no callers remain. That still needs a project-wide search, because other files switch over as well.

The main edge case is configuration. The instance InstanceHolder returns has to be set up the same way as the old one: the same adapters, the same null handling, the same field naming. Otherwise the "model" extra or the cached radar data could change shape without any error. The result branches already null-check what fromJson returns, and I keep those checks, so a missing or unparsable extra still leaves mSettingPlane untouched. The null-airroute path still produces a null airrouteJson, because the serializer is only called inside the non-null check.

Beyond this fragment and the radar service, the holder itself has to exist and expose toJson and fromJson with the Class-based overload these call sites use. Every remaining GsonHelper reference has to move too. Otherwise the build breaks once the old helper is removed, or the codebase stays split. JsonUtils is a separate utility, and whether it should also route through the holder is worth a look later, not now.

A test should pin down round-tripping. A ModelAreaSettingAirline serialized for the intent and parsed back as the "json" result should come back equal. A SelectedAirdromeResultModel passed as "key_json" should set the airroute. The "model" extra for a populated mSettingPlane should match what the old helper produced. For the radar service, parsing a ModelWeaRadar and serializing the path list should give the same strings as before, so the cached radar data and the broadcast payloads stay compatible.